The player tests share one local HLS proxy, which lives as long as the process, as it does in the app. Nothing stops it after a test, so a stream started in one test can keep running and its requests can land in the next test's request log. The tests also repeat the same long view lookups, the same steps to start live TV or play on this device, and the same digging through request text. Each test should begin with no proxy running, and common user actions should be one short call, so new playback tests stay short and readable.

Today PlayerTestBase has no teardown of its own. HlsProxyServer is a singleton that outlives the activities. Only pressing back out of the video screen stops it, and liveChannelPlaysThroughTheProxyAndBackStopsIt checks that path with a socket. A test that ends while playback is still running leaves the proxy serving segments. Because the tests read requests since a mark, a late ".ts" request from the previous test could make waitForPlayback pass too early in the next one. I am adding an @After method to the base class that closes the host first and then calls HlsProxyServer.getInstance().shutdown(). The screens go away before the proxy stops, so a player is not left fetching from a dead port while the test tears down. I assume shutdown copes with a proxy that is already stopped, as the back test leaves it, but that still needs a look.

The rest is about repetition. Almost every step spells out host.current().findViewById(...), and often adds performClick(). I am adding view(id) and click(id) and using them inside loginAsNewUser, the licence switch and waitForPlayback itself. Two flows recur across the playback tests. One is tapping TV, taking a mark, tapping Watch and waiting. The other is tapping a button (or none), choosing "This device" and waiting. watchLive and playHere wrap these and return the mark taken before the stream was requested, so callers can still ask which requests followed. The mark is taken after TV in watchLive but before the button in playHere, which matches where each stream request starts.

waitForPlayback currently returns the VideoActivity, and one test uses that return value in an instanceof check. I am making it void. Callers that care about the screen type check host.current() after it returns. PlaybackTest has to change with this: the live test asserts host.current() instanceof LiveVideoActivity after watchLive. I am also replacing the progress bar's "visibility != VISIBLE" test with !isShown(). isShown also counts a hidden parent or a detached view as not shown, which fits "the spinner is no longer on screen" better.

In drag, the getLocationOnScreen result was computed and never used. I am dropping it along with SystemClock. Event times of zero are enough for a SeekBar that only reads x, and skipping recycle() does not matter in a test. The touch still goes down, moves and comes up at the same x, the middle of the bar's height, followed by the same settle.

For the request checks I am adding two static helpers. last(mark, text) gives the most recent request since the mark that contains the text, or an empty string rather than null, so its result can go straight into number. number(request, name) pulls the digits after name= or name/ and returns -1 when they are missing. That lets seek and restart tests compare positions without hand-written parsing. The name goes into the pattern unquoted, so callers should pass plain words.

What a test should pin down is that no proxy survives a test. The existing live test already shows that back stops the proxy. The new teardown should let a test that ends mid-stream be followed by one whose first playback wait sees only its own segments. With the imports changed, StubServer stays imported, and org.junit.After is added for the teardown.